The play, search and personal windows are reached from several places, and each place has to remember whether the window already exists, create it if it does not, and then switch to it. Nothing shared handles this, so it is easy to build a window twice or lose its state. Separately, pulling an array out of nested JSON by a dotted path such as "data.result.docs" is repeated by hand. Both should be shared helpers, so windows are made once and then kept.

The shared module currently holds only small text helpers, such as the one that returns what follows a marker. Each of the three window classes exposes a static field (播放窗口, 搜索窗口, 个人窗口) that stays null until the window is built. The constructor probably assigns that field, which I still need to confirm in each class. Switching is done through the main activity's 切换窗口, which takes a 窗口Impl, so the field has to be cast. I want one static method per window that constructs the window only when its field is null and then switches to it.

I prefer lazy creation to building all three windows at startup. Startup stays cheap, and a window that has been shown keeps its state when the user returns to it. It also replaces the duplicated null checks at each call site. Those call sites still need updating to use the new helpers; otherwise the scattered checks remain.

For JSON, the helper splits the path on "." with 分割文本, walks every segment except the last with 取对象, and reads the last segment with 取数组. A single-segment path skips the loop and reads the array directly. I still need to check what 分割文本 returns for an empty path, and what 取对象 returns for a missing key, since a bad intermediate value is passed straight on to the next lookup.

Tests should check three things. Showing a window twice constructs it only once. A three-level path like "data.result.docs" returns the inner array. A one-segment path returns the top-level array.